The goddess test suite waits for toasts through a helper whose name doesn't match the other waiting helpers. `waitFor` polls for a condition and `waitPopup` waits for a popup, but the toast helper is just `waitToast`. When reading or writing these tests, you can't tell at a glance that it waits the same way the others do. I'd like the toast helper renamed to fit the `waitFor…` pattern and every test that calls it updated. The suite should pass exactly as before: same messages checked, same behaviour. Only the naming should change, so the tests read consistently.

Each test in this class and its siblings clicks a control and then calls `waitToast` with the expected message. Examples are "请选择封面图", "上传成功" and "提交成功,请耐心等待官方审核". Beside it sit `waitFor(() -> …)`, which polls a condition, and `waitPopup()`. The toast helper is probably defined in the shared `GoddessTest` base, since every one of these classes extends it; I still need to confirm that. I'm renaming it `waitForToast` so that all three waits read as one family.

The fix is purely a rename. One option is to add the new name and keep `waitToast` as a thin alias that forwards to it. I don't want that: two names for the same wait would leave the inconsistency half in place, and new tests could pick either one. Replacing the name outright and updating every caller keeps a single spelling. Because this is Java, the compiler will flag any call I miss, so the rename can't quietly leave a stale use behind.

The callers are spread well beyond this file. BecomeGoddessTest uses it around the cover, tag, album and delete flows. MaskedGoddessTest, GoddessSmallScreensTest, GoddessFollowTest, GuardTest and GiftIncomeTest call it too. GiftIncomeTest has one call inside a loop that passes `r[1]` rather than a literal, so I'll handle that one by hand instead of matching on string arguments. Other test classes not in this list may also call it, and the build will tell me about those. The definition itself has to be renamed wherever it actually lives.

Nothing around the calls should change. The expected message strings stay byte-for-byte the same, including mixed separators like the comma in "标签名称,标签简述为必填项". The `ShadowToast.reset()` calls after some waits stay where they are, because later waits in the same test depend on the toast state being cleared. The assertions that follow each wait are also untouched, such as `a.isFinishing()`, album sizes and server calls. If the helper's body also changed, a toast that used to be found might stop being found. So I'm keeping its body exactly as it is and changing only its name.

No new test is needed, because behaviour isn't meant to change. The whole existing suite is the check: it has to compile with no remaining reference to the old name, and each test has to pass as it did before. Refusal toasts have to keep failing fast when the message differs, so the GiftIncomeTest loop over input/message pairs is a good sign that the argument still passes through correctly.